The adaptation module's local inventory edit screen has fallen out of step with the shared Compose UI components and resources it depends on. The placeholder card and its sibling screens call those components with parameter names and arguments they no longer accept. The module should build again against the current shared component API, and the loading placeholder should look as it did before, with the header pulled up against the card and the shimmer blocks drawn the same way.

InventoryLocalProductCardPlaceholder calls BaseProductCardPlaceholder with a modifier and two positional booleans. It also passes a contentOffset of -14 dp and empty title and subtitle lambdas to leave those slots blank. Each shimmer block below it uses the placeholder modifier with isLoading and backgroundColor. The shared components seem to have moved on. The offset parameter is now probably labelContentOffset, and the title and subtitle slots are probably gone, so the empty lambdas no longer fit. The placeholder modifier now takes visible and color, not isLoading and backgroundColor. Other files in the module hit the same kind of drift: BaseProductCardV2, StockWithDiffField, PagingAppendList, PagingUiState's event, and the Icon that takes an icon reference.

I will rename arguments and keep the values. The offset stays -14 dp, the boolean flags stay true, and the color, shape and shimmer highlight stay as they are. Wrapping the old names in a local adapter would only hide the mismatch, so I will not do that. The two booleans are still passed by position, so their meaning still depends on BaseProductCardPlaceholder's parameter order. I should check that the order has not changed, because the compiler would not catch a swap. The comment about the empty lambdas goes, since the lambdas themselves go.

The card, screen, state and state-manager files need matching renames. The new PreviewProvider sample UiProduct gives the cards something to render in previews. A screenshot or preview check should confirm the placeholder header still sits at the same offset and that all three shimmer blocks keep their sizes and shimmer.